When a lesson in the week's data has no teacher list, the timetable drops that lesson and every lesson after it. Later lessons should still appear. For example, teacher t0002's 自然 class at 15:10-15:55 should open with its correct time label.

In LessonCache's parsing loop, the optional fields like actname fall back to an empty string. The teacher list is different: it is read with getJSONArray("tealist"). When that key is missing, the call throws, and parsing stops for this object and all later ones. Entries added before that point stay in the list. So one lesson without a tealist silently cuts off the rest of the week. I'll treat a missing or null tealist as an empty JSONArray, using isNull, which covers both cases. I'll keep the existing rules after that point. For "sch", one entry is made per teacher, and teachers marked "out" are skipped. For other types, lessons without a first teacher are skipped. With an empty list, a "sch" lesson probably produces no entries, and other types are skipped. Either way, parsing goes on to the next object.

The test should open the lsnmgt fixture server as t0002 and pick 自然 through LessonHub. It should check that clsText reads "自然(15:10-15:55)". This pins down that a lesson after one with no teachers still reaches the detail screen with its correct time label. I still need to check that the lsnmgt fixture really has a tealist-less lesson ahead of that one.